The data-generation providers wrap every list of entries in explicit array creation before passing it to a varargs-style helper. The entity type tag provider does this for each of its tags (POISON_IMMUNE, RESISTANT_TO_WATER, STUN_IMMUNE, WEAK_TO_EARTH, WEAK_TO_WATER), and the item model provider does the same around its Stream of items. The wrappers add noise and make the entries harder to scan and edit. The entries should read as plain argument lists. Generated tags and models must stay exactly the same: same entries, same order, and STUN_IMMUNE must still include the optional "c:bosses" tag.

Each tag in the entity type tag provider is filled through MrpgTagBuilders.addOptional. It gets the builder from getOrCreateTagBuilder, the registry class_7923.field_41177, and a hand-built new class_1299[]{...} holding the entity types. The call returns the builder, and that is how STUN_IMMUNE chains addOptionalTag for "c:bosses" onto it. The array literal and its closing brace take up more space than the entries do. The one-element WEAK_TO_EARTH case is the clearest example. Nothing is broken. The goal is readability.

The straightforward fix is to pass the entity types directly as trailing arguments. That relies on the last parameter of addOptional being declared as varargs. A parameter typed as a plain array would not accept loose arguments. I still need to check that declaration and change it to varargs if it is not one already. I am keeping the existing helper and not swapping in something like a List parameter or a per-entry loop. The helper already returns the builder for chaining, and keeping its shape leaves every call site as a single expression. The item model provider gets the same treatment. Stream.of is already varargs, so the new class_1792[] wrapper there can simply go. The filter(Objects::nonNull) step has to stay exactly as it is, because it drops unset items instead of failing.

There are a few edge cases to watch. With a single argument, Java would pick the single-element Stream.of overload over the varargs one, but the result would be equivalent. For addOptional, one argument still arrives as a one-element array. class_1299 is a generic type, so I should check whether a generic varargs signature now raises an unchecked generic array creation warning at these call sites. If it does, the helper may need @SafeVarargs. In STUN_IMMUNE the chained addOptionalTag call must stay attached to the value that addOptional returns. field_6086 has to stay in both RESISTANT_TO_WATER and STUN_IMMUNE.

This is purely a change to how the calls are written. The right check is that running data generation gives output identical to what it gives now. Each tag JSON should list the same optional entity entries in the same order. STUN_IMMUNE should still carry the optional "c:bosses" reference. The item models should be generated for the same set of non-null items.